On the external-link taxi booking screen, the price the screen shows is not guaranteed to match the ticket that the book button actually opens in the shop. The screen should show the name and price of the first ticket of the first tariff group, which is the same ticket the shop link carries, so that users see what they are about to buy.

In ExternalLinkTaxiBookingViewModel, the external link is taken from the first tariff of the first tariff group. The connection and request parameters are copied onto it, but the tariff it came from is not. So whatever fills the screen's name and price cannot be tied to the ticket behind the link. I will keep a reference to that first tariff as ticket and set it as the link's tariffDefinition, along with connection and requestParams. The binding of the price text probably also needs a look, so that it reads from that definition. When no tariff exists, the current link is kept, as the comment already says. The stored definition would then probably be left as it was, and that needs checking.

In TaxiBookingJobTest, after the map has zoomed to start and destination, I will read text_view_price before pressing book. Then I will check it against the shop context the page receives. The context carries a price parameter, and formatting it with getCurrencyString in EUR must equal the displayed text. This ties the shown price to the ticket that was sold, not just to some nonempty value.